Nothing in the search screen's tests covers what happens when the query is cleared with the clear button after suggestions have appeared. Users expect the history and trending panel to return and the suggestion list to disappear. Without a test, a regression that leaves stale suggestions on screen would go unnoticed.

The existing search fragment tests exercise typing and opening trending words, but none checks the reverse path. In GSSearchFragment, typing into search_edit probably shows associative_recycler once suggestions load, and search_clear probably empties the field and switches back to historyTrendingLayout. I want that switch pinned down, because an async suggestion result or a missed visibility reset could leave the list showing over an empty query.

I'll add a test that starts the app, opens search, types "Heir", and waits with driver.awaitSuggestions until the recycler is VISIBLE and contains "The Return of the Heir". Waiting for real content matters: tapping clear before suggestions arrive wouldn't prove anything. Then I tap search_clear, let the driver run for 600 ms so any debounce or late callback settles, and assert that historyTrendingLayout is VISIBLE and the suggestions view is GONE. Whether 600 ms covers the debounce still needs a look. No production change is planned; this is coverage only.